When a snapshot callback arrives after the activity has started finishing, the progress dialog is left on screen and never dismissed. It should be dismissed in that case, still without sharing anything. Otherwise it stays up, or leaks, while the activity goes away.

Both callbacks in SnapshotSharer, onSuccess with the bitmap and the failure path that shares with a null bitmap, only act while activity2 is not finishing. In that branch they return early if the dialog is null or not showing. Otherwise they call shareWithBitmap (or shareWithBitmap$default with mask 8) and then dismiss the dialog. When isFinishing() is true, the whole block is skipped, and the comment even says the dialog is left as it is. So a late callback during teardown never dismisses a progress dialog that is still showing, which probably leaks its window.

I'll add an else branch to both callbacks. It dismisses the dialog only when it is non-null and showing, and it still doesn't share. The not-finishing path stays the same: share first, then dismiss. I'll reword the comment to match. Tests should check that a finishing activity with a showing dialog gets dismiss() and no share call, in both callbacks. They should also check that a null or already-hidden dialog is left alone.